The generated view binding classes for the payment screens resolve layouts and view ids through the unclearly named `unnamed.Ids` and `unnamed.Layouts` holders, and they implement an unclear `lpc` interface instead of AndroidX's `ViewBinding`. Code that expects a standard `ViewBinding` cannot accept them, and the resource references don't match the app's own `R` class. They should reference the app's resources directly and be usable as ordinary view bindings.

Right now `ItemSelectedPaymentTitleBinding` implements `lpc`. It inflates `Layouts.item_selected_payment_title` without attaching, then adds the root to the parent only when `attachToParent` is set. In `bind` it reads `Ids.titleText` and looks the view up through `mpc.a`. If the view is missing, it throws a NullPointerException that names the resource. I'll point the layout at `R.layout.item_selected_payment_title` and the id at `R.id.titleText`, importing `com.ralrivio.payment.R`, and I'll declare `androidx.viewbinding.ViewBinding` as the interface. I'll leave the lookup helper `mpc` alone, because only the resource holders and the interface are in question, not how views are found. `ViewBinding` requires `getRoot()`, so the existing root accessor probably already satisfies it, but that still needs a look.

The same substitution applies to the sibling bindings: `FragmentManagePaylahBinding`, `ItemSelectedPaymentBinding`, `ItemPaymentMethodBinding` and others. The subtle part is that several fields are read from ids with different names. For example, `secondImageView` comes from `otherImageView`, and `secondText` comes from `extraText`. Each id has to map one-for-one to its `R.id` counterpart, not be "corrected" to match the field name. A test should inflate each layout and check that the result is a `ViewBinding` whose root is the expected view type. It should also check that binding a root missing `titleText` still throws with that resource name.